The workflow handling service, and the related facades and helpers around it, cast the results of lookups such as BLSwfLogReinsFacade.findByPrimaryKey and BLSwfFlowMainReinsFacade.findByPrimaryKey to the DTO type those methods already return. The compiler and the IDE flag these as unnecessary casts. Together with similar redundant casts elsewhere, such as an int cast on a year value or casts on elements taken from typed lists, they clutter the code and bury real warnings. The wanted result is the same behaviour with these redundant casts gone. Lookups should read directly and the build should report fewer warnings.

In WorkFlowHandleServiceImpl, several methods fetch a workflow log record with blSwfLogReinsFacade.findByPrimaryKey(flowID, logNo), or with the loop variable i when walking back from logNo - 1 looking for a matching node type. Each result is then cast to SwfLogReinsDto. Near the close-flow logic, blSwfFlowMainReinsFacade.findByPrimaryKey on the trimmed flow ID is cast to SwfFlowMainReinsDto. These casts are flagged as redundant, so the facade methods probably already declare those DTO types as their return types. I still need to confirm that signature for each facade before I drop a cast. If any overload returns Object, removing the cast would break compilation.

The reason for the work is noise. The casts change nothing at runtime when the static type already matches, but they raise compiler warnings and suggest the API is looser than it is. The same pattern shows up in neighbouring classes: dbPrpCmain.findByPrimaryKey, the FhTreaty lookups, and get calls on lists that are already generic, such as List<SwfPathLogDto>. In the BLFliRepay and BLFpiReendor facades there is also an (int) cast on getStartDate().getYear(). Dropping that one is fine only if getYear already returns int, or a type that fits year without a cast. I should check this rather than assume it.

The simplest approach is to delete the cast and leave everything else as it is. The code also hints at a deeper tidy-up, such as the pointless new SwfLogReinsDto() initialisations that are overwritten at once, or the raw Collection and ArrayList declarations in this file. I'm leaving those for now. Those changes touch semantics, for example what happens if a lookup returns null, and typing the collections would spread to other signatures. This pass is only about removing casts.

Edge cases are minor. A lookup that returns null behaved the same with or without the cast, and the existing null check on swfFlowMainReinsDto stays in place. The code calls getModelNo, getNodeNo and getNodeType on the log DTO without any null check, and that stays the same as well. For list elements, the cast can only be removed where the list is generically typed. In UIWorkFlowQueryDetailAction, sourceList, noSameNodeList, sameLayerList and orderList need the right element type for the code to compile, so I should check their declarations.

Testing mostly means the build compiles cleanly with fewer redundant-cast warnings. A light regression check is still worth it. Flow back-out and close paths, which hit findByPrimaryKey and read modelNo, nodeNo and nodeType, should return the same records and leave the same closeDate and close flag as before.